When the session store fails to read from disk, for example because of a transient I/O error, the app treats the read as an empty store and clears the saved session, which logs the user out. A failed read should leave the stored session alone and try again later. Separately, saving a session with no user should also drop the old user held in memory, not keep it.

Today the lazy load in SessionStore catches any exception from dataStore.data.first(), logs it, and carries on with emptyPreferences(). As the existing comment admits, the missing server URL then routes into clear(), so one bad read wipes a valid session from disk. My fix is to return early from the catch without setting loaded. The next call then reads again, and the data on disk stays intact. I prefer this to adding a special flag that skips clear(), because leaving the store unloaded keeps the double-checked path under lock simple. The emptyPreferences import becomes unused and goes. The downside is that every access retries the read while the error lasts. Callers then see the default in-memory values, probably no token, so I still need to check what they do with that.

In the save path, a null user is already removed from disk earlier in that method, judging by the surrounding comment. But memory only replaced cachedUser when the user was non-null, so a stale user survived. Assigning cachedUser = user unconditionally fixes that. Tests should check two things. First, a throwing read leaves loaded false and does not clear the store, and a later read succeeds. Second, saving with a null user makes cachedUser null.